The input cell class refers to its layout, value view and text colours by raw integer resource IDs. Those numbers break silently whenever the generated resource table is regenerated, which can produce wrong views or colours at runtime. The cell should reference these resources by name.

Right now LSEditInputCell returns hardcoded integers from getTvValueResId and getViewResId. setEnabled also picks between two raw integers to pass to AppUtils.getColor for the edit text colour. These values only make sense for one particular build of the R class. If anything adds or reorders a resource, they point at something else, and nothing catches it at compile time. The fix is to use the symbolic constants: R.id.cell_input_value, R.layout.cell_input, R.color.tv_value_enabled and R.color.tv_value_disabled. I'm inferring those names from what each method does, so I need to check they exist in the layout and colour XML, and add them if they don't.

Other cell classes probably use raw IDs in the same way and need the same treatment. The behaviour to pin down in a test is this: the cell inflates the input layout, finds the value view, and the text colour switches between the enabled and disabled colours when setEnabled is toggled.